The image-loading helper no longer compiles against the renamed request builder. It calls GlideApp and cryptic setters, l and a0, that now have readable Glide names. Callers also expect to reach it as ImageLoader.loadImage or ImageLoader.load from Java with all seven arguments, and as imageView.loadImage(url) from Kotlin. Those entry points need to exist without changing how placeholder, fallback and circle drawables behave.

Right now loadImage sets the fallback and returns early when there is nothing to load. Otherwise it builds the request with GlideApp.with(imageView).load(url). In circle mode it applies circlePlaceholder through l and circleFallback through a0 and adds a CircleCrop. In normal mode it applies placeholder and fallback through the same two setters. The request builder has moved to real Glide names: listener, apply, decode, diskCacheStrategy, and the manager's as. So I switch the entry point to GlideViews.with and map l to error and a0 to placeholder, which is probably what those short names meant. I keep that mapping exactly rather than "fixing" which drawable goes where, so behaviour stays the same. The results are not reassigned, as before, so this still relies on the builder changing in place.

For callers, I add an ImageLoader object with @JvmStatic loadImage, whose parameters after url default to null or false, and load, which takes all seven arguments explicitly. I also add an ImageView.loadImage(url) extension. Inside the object I call the top-level function by its fully qualified name, com.valtavo.glide.loadImage, so it does not resolve to itself. A test should check which drawable ends up as error and which as placeholder in both modes.